Across the app, view lookups and bundle calls carry explicit casts the compiler no longer needs. The IDE flags them as redundant, and they clutter the activities and adapters. The casts should go, with no change in behaviour, so that real warnings stand out.

In MyAddressActivity, the empty view's `RTextView` is fetched with a cast on `findViewById`. The edit button puts the address bean into the bundle with a `(Serializable)` cast, which is the only reason the `java.io.Serializable` import exists. `findViewById` is generic over the target type, and `helper.getView` on the adapters' view holder probably is too, so the return type is inferred from the assignment. The casts add nothing. The bean type in `mlists` probably already implements `Serializable`, so `putSerializable` accepts it directly. I need to confirm that before dropping the cast, because if it didn't, the cast would have been hiding a runtime failure rather than being redundant.

I am removing the casts rather than suppressing the warnings, since suppression keeps the noise. The same pattern shows up in PaperAddressActivity, CommentActivity, SettingActivity's dialog views, and the MyLuck and MyCourseZiLiao adapters, so I am clearing those too. The resulting types are identical, so this is a compile-only check. A quick pass through the address edit screen should confirm the bean still arrives intact.